The error-reporting lines in the Tank class are hard to read. Each "tank has no … sensor/valve/lamp" exception is built from a string concatenation that has a long run of stray spaces in the middle of the expression, so the source looks broken and the lines wrap oddly in editors and reviews. This affects the sensor, valve and lamp accessors and mutators. I want these lines tidied so the concatenation reads normally on one line. The messages thrown at runtime must stay exactly the same, and nothing else about the class's behaviour should change.

Right now every guard in Tank that checks whether a sensor, valve or lamp exists — hasSensorLiquid, isValveOpen, isLampOn, openValve, closeValve, toggleValve, turnLampOn, turnLampOff and toggleLamp — throws a RuntimeException built as type + " tank has no " + the item + a suffix. Between the item operand and the + before the suffix there is a large block of whitespace. That whitespace is outside any string literal, so Java ignores it and the thrown message is unaffected. This is purely a formatting fault, probably left behind by an earlier reflow where a line break was collapsed into spaces.

The fix is to collapse that gap to a single space around the + in each of the nine throw statements, keeping them on one line. I could instead pull the check into a shared helper or build the messages with String.format. That would change structure and risk shifting message text, which is more than this cleanup needs. Making only whitespace edits keeps the change trivially reviewable. Each message keeps its own suffix word: " sensor", " valve" or " lamp". The containsKey checks and the map updates after them do not change.

No other code depends on this formatting, so nothing else needs to change. Because the string literals themselves are not touched, existing behaviour holds. Still, a test should pin down the exact message text for one case of each kind, such as a missing valve in toggleValve or a missing lamp in isLampOn. It should also check hasSensorLiquid with an absent sensor. That way a later reformat cannot slip in an accidental change to the literals or drop a space between words.